On the score screen, a correctly answered question sometimes still shows the "check" button alongside "look", although a right answer should offer only "look" and a wrong one both. The score grid also still points back at the old topic answer screen, while exercises now run in the special exercises screen. Returning from the score grid should lead back into that exercises flow.

In ScoreImageV2Adapter each grid cell has a checkButton and a lookButton. Both click handlers build an Intent aimed at TopicAnswerActivity, add "position" (position+1) and "isanalysis" (true for check, false for look), and hand it back with setResult(1, intent). Since the exercises now live in SpecialExercisesActivity, and other adapters already open it with "sourceid" and "zhztTitle", I'll aim both intents at SpecialExercisesActivity. The extras and the result code stay the same, because the caller probably reads them in onActivityResult and nothing about that contract needs to move. SpecialExercisesActivity still needs a look to confirm it handles "position" and "isanalysis" as TopicAnswerActivity did.

The visibility problem comes from row recycling. In the right-answer branch only lookButton is set to VISIBLE, and checkButton is never touched. A convertView that last held a wrong answer, where check is probably made visible, keeps that button when it is reused for a right answer. The comment in that branch already states the rule, so I'll set checkButton to GONE there explicitly, and not rely on the layout default, which recycling overrides. A test should scroll a mix of right and wrong answers and confirm that right rows show only look and wrong rows show both. It should also confirm that each button returns result code 1 with the correct position and isanalysis value.